The song room activities still use the old names for the boss-seat setting and the seat-leave callback. The config field is now `bossSeatFirst`, and the mic listener event is now `onUserStateChanged`, which the new linkmic socket handler fires with a kick flag. Until this shared song activity follows suit, it no longer builds. Its audience and merge siblings already override the renamed callback. This activity should keep the same boss-seat layout, seat announcements and return value under the new names.

This shared song activity reads `AppConfig.getInstance().bossMode` in three places. In `initViews` it decides whether the boss avatar strip is visible, which also decides whether the boss seat is index 8 or 7. In `showDownWheatMessage` it picks the seat announcement. In `onUserUp` it decides whether the boss avatar and name are filled in. It also overrides `onUserDownSeat`, which looks up the seat with `findIndex` and announces only when the index isn't -1, but returns the index either way. The config field and the listener method have both been renamed across the project. The new handler calls `onUserStateChanged(user, false)` for action 2 and `onUserStateChanged(user, true)` for action 3. So the old override no longer matches anything, and `LiveSongAudienceActivity` now calls `super.onUserStateChanged`, which has to resolve here.

The fix is a straight rename, not an adapter. Keeping `onUserDownSeat` as a forwarder would only leave a dead name behind, since nothing calls it any more. The behaviour stays the same: the seat-8/seat-7 split, the -1 guard, and the up-wheat system message that is sent before the seat refresh in both modes. A test should cover both flag values. With the flag set, leaving seat 8 should clear the boss avatar and name. In either mode, a user who holds no seat should get -1 back and no message. I still need to check that every other reader of `bossMode` has moved over.